The background output loops in OutputSimulator are meant to print a numbered "Output thread" line, pause briefly, and go on to the next one. Instead, each loop calls wait() at the point where it should pause. That either fails at once because the thread does not hold the monitor, or it would block indefinitely because nothing ever notifies it. The loops therefore never produce their full output. Every loop should run through its full count with a short, fixed pause between lines, here and in the other classes that share the pattern.

Each of the eight loops in OutputSimulator (bounds 283, 221, 949, 217, 50, 666, 414 and 233) prints a line and then calls the bare wait(). Inside what is probably an anonymous Runnable or Thread, that call targets the enclosing object's own monitor. I expect that monitor is not held at that point, though I still need to confirm no synchronized block surrounds these loops. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException catch does not stop it, and the thread dies after its first line. One of the sibling classes already carries a comment saying the call runs "without holding the monitor", which supports this reading.

The code also suggests another fix: wrap the call in synchronized (this). That would stop the exception, but nothing ever calls notify, so every thread would hang after one line. The real intent is a timed pause between lines, and Thread.sleep(100) expresses exactly that. It needs no monitor and no partner thread. It still throws InterruptedException, so the existing try/catch stays as it is. Sleep does not release locks, but these loops hold none that I know of. One edge case stays unchanged: an interrupt is only logged with printStackTrace and the loop keeps running. Whether that is the right behaviour is a separate question.

The same pattern appears in many other classes, including some that use this.wait(). They all get the same replacement so the pacing is consistent. A test should start one of these threads and check two things: that it prints every line from 0 up to one below its bound, and that it finishes without an IllegalMonitorStateException.